On the ad-free membership pay page, tapping the agreement line only changes how the checkbox looks. The pay button checks a separate state in the fragment, so a user who ticks the agreement is treated as not having agreed. Ticking and unticking should update what the pay button checks, so buying works once the user agrees.

In the special style, `setTvAgreementSpecialStyle` turns `tvAgreement` into a checkbox. Its click listener only flips `isSelected` on the view. The pay button reads `pendingRefresh`, not the view's selected state, so a tap changes the look but never the consent the button checks. Links inside the text are handled separately by `Theme.setVipAgreement`, which opens `WebViewActivity`. That part stays as it is.

I'll hand the click to the shared listener, `ViewActionClickListener2`, bound to this fragment with action 6. That action ticks or unticks the agreement through `pendingRefresh`. The adapters are moving to shared listeners in the same way (`ClickHandler`, `ActionClickListener`), so routing through an action id keeps this consistent with them. It is better than adding another lambda that patches one field.

I still need to confirm that action 6 also keeps the view's selected look in step with the state, so the checkbox doesn't show one thing while the button reads another. Repeated taps must toggle back and forth. A link tap must not toggle.

A test should show that one tap on the agreement, then choosing a payment method and pressing pay, actually reaches the payment path. It should also show the user stays a non-member when the payment comes back unpaid.